Several serializers, RulesProposal's among them, describe their plain integer fields with a project-specific attempt serializer instead of kotlinx's standard Int serializer. Integer fields should be handled by the standard Int serializer throughout, so they are treated consistently with every other built-in type.

In RulesProposal's $serializer, childSerializers returns AttemptSerializer.INSTANCE for element 0 and RuleSet.$serializer.INSTANCE for the nested rule set. The same AttemptSerializer appears in the int slots of StrictState, ClaimResponse, QuizInfo, AckRequest, AckInfo, VersionedRules, DeviceStatusResponse, DeviceInfo and Question. The int fields should use kotlinx.serialization.internal.IntSerializer. I swap the import and the array entry in each of these files. In AckRequest and AckInfo I also change the .instance access to IntSerializer.INSTANCE. Wrapping the whole attempt serializer for a single field is the alternative, but it would keep the custom type in use, so I don't take it.

Array order must stay in descriptor index order, so only the element changes. I still need to check the descriptor and the serialize and deserialize paths. They probably encode these elements as ints, and any remaining calls to AttemptSerializer need a look. A round-trip test should confirm RulesProposal encodes and decodes its int field and rule set unchanged.